Two problems show up in the wallpaper grid when moving between searches and categories. A new search whose first page happens to hold the same number of cards as the previous result never loads its next page when the user scrolls down. And after pulling to refresh while in Favorites, switching back to Search leaves the search action missing from the toolbar. Paging should work for every new search, and the search action should appear only in the Search category. Both should be covered by tests.

Both behaviours come from state in WallpaperGridActivity that is not kept in step. restartSearch resets the page counters and bIsSearching but leaves preLast alone. preLast is probably the scroll listener's guard against firing the same load twice for one last-visible position. If a new search returns a first page the same size as before, the bottom position matches the old preLast and the load is skipped. Resetting preLast = 0 inside restartSearch ties it to the same lifecycle as the page counters. That is better than clearing it at each call site of search.

For the menu, onPrepareOptionsMenu hides the search action in gallery and favorite mode. Only onRefresh calls invalidateOptionsMenu to re-run that check. So a refresh in Favorites builds a menu without the search action. The category switch in setImageCategory then never rebuilds it. I'll call invalidateOptionsMenu at the end of setImageCategory, after restartSearch, and update the comment in onPrepareOptionsMenu so it names both callers. Hiding the item inside setImageCategory by hand would duplicate the switch in onPrepareOptionsMenu, so I'd rather let that method stay the single place that decides.

In SearchTest, I'll move the reflective call to SwipeRefreshLayout's mListener into a refresh() helper, since two tests now need it. The paging test then searches "Anime" again, waits for 3 cards, scrolls down and expects 8. The category test refreshes while in Favorites before tapping the search button. assertCategory should check that R.id.action_search is present exactly when the category is 0. Because the menu invalidation is probably posted, it first idles the main looper so the rebuilt menu is in place before the check.